The "my posts" screen crashes or misbehaves when background loading finishes after the user has left the screen. The result then arrives with no host activity, and the app throws a NullPointerException. Also, when a page request succeeds but returns no posts, the pull-to-refresh spinner never stops, and the page counter stays advanced past the last real page. The screen should survive being left mid-load, should always end the refresh indicator, and should not skip pages on later loads.

Right now the fragment loads cached `MyPostEntity` rows on a plain background thread and calls `getActivity().runOnUiThread(...)` to notify the adapter. The network callback does the same on success and on error. If the fragment is detached by the time any of these run, `getActivity()` returns null and the call throws. There is also a threading problem in the cache path: `posts.addAll(postList)` runs on the worker thread while the adapter may be reading `posts` on the main thread. The third problem is in the network callback when the fetched list is null or empty. No branch handles that case, so `refreshList.onRefreshComplete()` never runs and the spinner hangs. `page` probably also got incremented before the request, so it now points past the end.

I'll add one small helper that fetches the activity once, checks it for null, and only then posts the runnable. All the current `getActivity().runOnUiThread` sites will go through it. A single helper keeps the null check in one place instead of repeating it at each call site. Checking `isAdded()` inside each runnable would be another option, but that still crashes when `runOnUiThread` is called on the null activity, before the runnable ever runs. The `addAll` moves inside the UI runnable, so the list changes only on the main thread, and `postList` becomes final so the runnable can capture it.

For the empty-result branch, I'll step `page` back, but never below 1, and then complete the refresh. Stepping back assumes the caller incremented `page` before calling `loadPage`, which I should confirm in the pull-up handler. A test should cover several cases: detaching the fragment before the callback fires causes no crash; an empty fetch stops the refresh and leaves `page` at its earlier value; and `page` never drops below 1.